The scene and area callback handlers in our activities still use the placeholder parameter names `arg1` and `arg2`. In SceneDevSelect, `onAddUserSceneAction` and `onDelUserSceneAction` take an `int arg1` that is actually the server's reply code, where 0 means success. Readers have to work out from the body what these parameters mean. I want the parameters to have names that say what they carry, such as the reply code and the returned area list. Behaviour must not change at all: the same success and failure paths, the same error messages and the same log output.

In SceneDevSelect, `onAddUserSceneAction(int arg1)` and `onDelUserSceneAction(int arg1)` treat `arg1 == 0` as success. On success they set `isRefresh`, walk `listDev` to mark or unmark the row for `deleDevid`, and post EventObjDev with code 615 or 616. Any other value goes to `getErrorMessage` with `R.string.addActionFail` or `R.string.delActionFail`, posted on `mHandler` when it is non-null. The integer is only ever used as a status code, so I will name it `code`. The same pattern appears in the area callbacks in HomeControlMenuSelectArea, FamilyAreaMondify and FamilyAreaManageActivity, where `onQueryUserRoomArea` also takes a list that I will name `areas`. I am renaming across all of these so the callback signatures read the same way.

A Java parameter name is not part of an override's signature, so renaming only in the implementing activities is enough. The `HttpCallbackHelp` callback interface and its callers need no change, though the interface's own parameter names may deserve the same cleanup later. One point needs care. The log strings contain the literal text "arg1==" and "--arg2=". I will leave those strings as they are, so log output stays identical for anyone grepping or comparing logs, even though they no longer match the variable names. The lambdas passed to `mHandler.post` capture the parameter, so the rename must reach those bodies too. Otherwise the code will not compile, or it will capture the wrong thing. The explanatory comments that mention `arg1` are updated to say `code`.

A test should confirm nothing moved. For a code of 0, the matching row's selection flips and the 615 or 616 event is posted. For a non-zero code, the matching failure string and that code reach `getErrorMessage`. For area queries in HomeControlMenuSelectArea, a null or empty list leaves the current list untouched, while a non-empty reply still gets the default entry with id 0 placed first.